The dashboard tests are flaky on a busy machine. Today they wait a fixed half second for the app's server replies and the follow-up work those replies start, and then assert. When replies are slow, the assertions run too early. The master-list checks and the second-visit check see half-loaded state, tile launches are missed, and the unauthorised-lead alert is not yet shown. I want these tests to wait until the app's outstanding server calls have really finished before asserting. The shared touch/alert/next-screen helpers should also live where every test class can use them.

HomeTest currently owns a small toolkit: touch, which dispatches a down/up MotionEvent pair; idle, which runs the main looper fifty times with a 10 ms sleep between runs, so roughly half a second; next, which takes the next started activity and builds it; and alert, which reads the message view of the latest ShadowToast. AddLeadTest reaches into HomeTest for these, and the other test classes carry their own copies of similar code. That is why the duplicated imports of SystemClock, MotionEvent, TextView and Toast are scattered across them.

The flakiness comes from idle being a guess. The app's server calls are AsyncTasks that run on real threads, one after another on AsyncTask's serial executor. A reply posts back to the main looper, and that can start another call. Half a second is no guarantee on a loaded machine. The same applies to waitFor's 10 s ceiling, since a single reply can take seconds. In the second-visit check of the master lists, idle followed by assertTrue(lists.isEmpty()) is especially weak. A late reply from the first visit could land after lists.clear(), and the test would then fail for a reason unrelated to HomeActivity.isAPICalled.

I will move the shared helpers into AppTest and add settle there. settle waits with waitFor until no server call is running, idles the main looper so the replies are handled, and repeats while those replies have started further calls. It detects running calls by inspecting AsyncTask.SERIAL_EXECUTOR under its own lock. That is the real source of truth, where a larger sleep would only be a bigger guess. I considered keeping idle with a longer loop, but it would still race and would slow every passing test. A waitFor on a specific condition does not fit well either, because "nothing is pending" has no app-visible flag. I will also raise waitFor's deadline to 60 s. Only a failing test ever waits that long.

In HomeTest, every idle becomes settle. After the waitFor on the six list keys, I add a settle as well, so every list from the first visit is in before I clear the map and open the second HomeActivity. Otherwise a straggling reply could refill lists and look like a second load. The tile loop already waits for peekNextStartedActivity. The settle after it makes sure nothing else is in flight before the next tile is touched. For the collector's add-lead tap, settle comes before reading the alert.

One edge case is that settle only sees AsyncTasks on the serial executor. Work posted some other way, such as a thread-pool executor or plain threads, would not be waited on. I will need to check whether any of the calls these tests touch use such a path. Another is the do/while: a reply handled during idle may enqueue a new task, so the loop has to re-check after idling rather than stop at the first quiet moment.

Once the helpers move, HomeTest keeps only home, and the comment on the helpers section must say that only home is shared with AddLeadTest. The Activity, Looper, SystemClock, MotionEvent, View and ShadowToast imports go. The other test classes drop their local copies and call the AppTest versions. That includes ReceiptsTest's tile opener, which I am naming openTile, and the select/pick helpers in LeadLevelsTest. Methods that now settle inside, like fillDd, gain throws InterruptedException. The tests themselves should pin down that the second visit loads nothing once everything is settled, that each tile starts exactly its activity and nothing more, and that the collector gets the access-denied alert with no activity started.